Several local names in the main activity say the opposite of what the code does or are just hard to read. The list in isGamePackage is called ignoredPackages, yet any package on it is treated as a game straight away. The grid layout managers carry a stray "li" and odd casing, and the Instagram intent in instaFollow is named likeIng. A comment also points to a fixed line number for where the switch listener gets attached, which goes stale whenever the file is edited. Please give these clear names and wording. Behaviour must not change.

Today isGamePackage builds a short list of package names, "com.tencent.mf.uam" and "com.proximabeta.mf.uamo", and returns true when the package is in it. Only other packages go on to the server lookup. The method's own comments already say these packages count as games without a network call, but the variable is called ignoredPackages. A reader would expect those packages to be skipped, not accepted, so I'm renaming it to knownGames to match what the check does.

The other items are smaller. In the results view, gamesliLayoutManager and pubgLiLayoutManager are two four-column GridLayoutManagers, one for recycleViewGamesInBoost and one for recycleViewPUBGInBoost. The "li" adds nothing, so they become gamesLayoutManager and pubgLayoutManager. In instaFollow, likeIng is the ACTION_VIEW intent pinned to the Instagram package, so instagramIntent says what it is. The comment above autoBoostSwitch.setChecked says the listener is attached "at 366". A line number in a comment breaks with any edit above it. I'm changing it to "below", which keeps the point: setChecked runs before the listener exists, so it does not start or stop the service.

Every one of these is a local variable or comment inside a single method, so nothing outside that method can refer to it. Each rename only needs every use in its own scope updated: the contains check, both setLayoutManager calls, and the setPackage and startActivity calls. I'm not changing any string literal, grid span, package name, or URL, and the catch for ActivityNotFoundException still falls back to the web profile. The same likeIng pattern exists in the instaFollow methods of the other activities, such as the boost screens. Those should get the same name so the code reads the same everywhere. Other misleading names in those files, like a memory helper that returns the share in use rather than the share free, are worth fixing in the same cleanup.

Since behaviour must not change, a test should confirm that it doesn't. isGamePackage must still return true for both listed packages without reaching the network branch. Both recycler views must still get separate four-column grid managers. instaFollow must still target com.instagram.android first and fall back to the browser URL when that app is missing. A clean compile catches any leftover reference to an old name.